When a query filter already carries an entity (ETG_ID), the scope check is skipped. A user can then see communications sent by entities outside their scope just by asking for them. Any entity value in the filter should only narrow results within the entities the user's scope allows.

Today, when the filter has no ETG_ID key, the code fills it with an IN list built from getEntidadesSegunAmbito. When the key exists, it only checks entidades.contains(sEtgIdFiltro), and there is no else branch, so a non-matching filter passes through untouched. The raw value is also something like " = 2" or " ='2'", so contains never matches a plain id. Separately, a key that is present but null takes the else branch, so the null case is never covered by the scope list.

I test filtro.get("ETG_ID") == null instead of containsKey, so a null value also gets the full scope list. I strip whitespace, '=' and quotes before the contains check, so a simple equality on an in-scope entity is kept as it is. Anything else, such as a foreign id or an IN list, becomes " IN (scope) AND (ETG_ID<original>)". That intersects the two and keeps the filter's own meaning, which is better than rejecting it. Tests should check that "= 2" returns nothing for a user scoped to 1, that "IN (1,2)" returns only entity 1's rows, that "='2'" in another module yields no data, and that "= 2" still works when 2 is in scope.